When staff tap "go to branch" on a dispersed loan, the app posts stage 5 and starts the tracker, but opening Map me straight afterwards does not reliably show the way back. Until the tracker's first tick the map does not know the trip has turned around, so it can show the customer as the destination instead of the branch, or no current position at all. Map me opened right after stage 5 should show exactly the branch and the position that stage 5 just posted, with no customer marker. Staff use this screen to head back, so a wrong destination misleads them.

Today MapMeActivity decides between branch and customer from the saved trip location's stage: only when that stage is "5" does it treat the trip as heading to the branch. The saved trip location is written by the tracker, so right after the stage-5 post it probably still holds an earlier stage or nothing. The map then takes the customer branch of its logic and marks the customer from the mail information, and the "you" marker can be stale or missing. The fix elsewhere saves the trip location with stage 5 as soon as the post succeeds, and MapMeActivity now takes the customer only from the position saved when the trip started, using the mail information just for the branch.

In goToBranchPostsStageFiveOpensMapMeAndStartsTheTracker I want to pin this down end to end rather than just check preferences. I give the application a MailInformationResultSet, parsed with Gson, that carries both branch and customer coordinates, so a wrong choice would be visible: if the activity fell back to the customer, the branch marker at 9.98,76.3 would be missing. After the existing assertions about the stage-5 post and the 60000 ms alarm, I build MapMeActivity, idle the main looper so the map callback runs, and read its markers.

The assertions are that the branch title maps to 9.98,76.3, that the label_map_you title maps to 9.93,76.26, which is probably the fix the test sets up before the stage-5 post, and that there are exactly two markers, which rules out a stray customer marker. Reading markers needs a helper in TestServer that reaches into the map fragment's GoogleMap and returns each title with its "latitude,longitude"; this file only needs imports for Gson, Map and MailInformationResultSet. A companion check in the trip tests covers the customer side, where a later opened request must not move the pin.